When the schedule tab opens, today's events do not appear in the list, although the calendar marks the event days. The list should show today's cases as soon as the tab's data has loaded. Users otherwise have to tap today's date to see them.

In the COMMIT_WHAT handler I call goToInternetForDay with today in two forms: yyMMdd for the request, and "yyyy-M-d" for looking today up in the map. That call comes first, before the EventsNum response is parsed and before the loop over getColors fills the map with the loaded dates. So the lookup for today probably finds nothing, and the list stays empty or hidden until the user taps a day. The fix is ordering. I will move the call below the map-filling block and just before initView(view), so the map already holds the loaded dates. Fetching today in some other spot would repeat the work already done here.

initView rebuilds the picker and its listeners, so the day load should probably not depend on state that initView resets. That needs a look. A test should open the tab, wait for today's titles in the list in any order, and check that the list is VISIBLE. Rows hold views with the title id too, so the placeholder should be reached through the fragment's title field.